Context keys such as "root.msn" and "root.msnpackagefolder" are typed as raw string literals in many places: decision-tree nodes, the restriction condition node, note building and the summary node. A typo in any one of them would only show up at runtime as a failed cast. Every reader and writer of the context should use one shared definition of each key, so that they cannot drift apart.

Today `RestrictionConditionDTNode.executeAndReturnNext` reads the package folder and the MSN from `context.private` using the literals "root.msnpackagefolder" and "root.msn". It casts them to `String` and `Int`, and both casts throw if the key is missing or holds another type. The same literals appear in `DecisionTreeNode`, in `Note`'s builder and in `SummaryDTNode`, and the navigation and manifest keys are repeated elsewhere too. A misspelled key in one file would not be caught by the compiler. It would only fail as a cast at runtime, far from the real mistake.

I'll replace the literals with the shared constants in `com.briviza.srm4m.core.internal.models`. The key strings, the casts and the throwing behaviour stay exactly as they are. I'm not changing to typed accessors on `Context`, because that would be a larger API change. Each constant must hold the exact old string, otherwise saved or restored contexts would break. Other readers and writers probably need the same swap, and a grep for the old literals is worth doing afterwards. A test should set the values through the constants and check that this node still resolves its restriction condition.